The ad SDK probe classes are hard to read and review. Their locals have names like i, i1, i2, iArr, iArr2, cArr and str that say nothing about their role, and several values are computed and then never used. The Facebook probe is one of the worst cases. Its string decoder and its four adapter overrides should read clearly, with names that describe each value's purpose and without dead assignments. Behaviour must not change: the same decoded strings, the same counter updates and the same exceptions. The other probes are getting the same treatment in this pass.

FacebookProbe has two parts. The first is a static decode method that runs each pair of ints through 16 Feistel rounds, split into four chars, and writes them to an output buffer. The second is four overrides: getSdkName, getSdkClass, createAdapter and getSdkId. Each override bumps primaryCounter by a constant and writes the result modulo 128 into secondaryCounter. Each of them also computes a modulo-2 value that is either never read or only chooses a branch. None of this is wrong. The names just hide what is going on: iArr, cArr2, iArr2, i3 and i4 force a reader to trace every use before the loop makes sense.

My plan is a rename and pruning pass that preserves behaviour exactly. In decode, the parameters become blocks and length. The scratch arrays become block and output, the cloned key array becomes roundKeys, the loop index becomes round, and the temporary used for the left/right exchange becomes swap. Two more dead locals also go: i6 and i7 copy CipherState.left and CipherState.right after the final whitening and are never read. The explicit (int[]) cast on cipherKey.clone() is redundant because clone on an int[] already returns int[], so I drop it.

In the overrides, the counter temporaries become next and, where there is a second bump, after. The locals that hold i % 2 and are never read get deleted outright. I keep the primaryCounter and secondaryCounter writes exactly as they are. Those are static fields, so removing them could change what later calls observe. The modulo results I delete have no side effects, so dropping them is free. In getSdkClass the divide-by-zero local is only renamed to unused. The odd branch still throws, and I'm deliberately not touching control flow here. Any behavioural question about that branch belongs in a separate change.

I considered going further and pulling the counter bumping into a shared helper on AdSdkAdapter, since every probe repeats the same shape. I'm holding off because each probe uses different constants and a different direction (primary to secondary or the reverse). A helper would change the order of field writes in ways that are easy to get subtly wrong. The AdMob, Amazon and AppLovin probes are getting the same naming (next, after, sdkClass, name, unused) in parallel, so consistent names give most of the readability gain without restructuring.

One scoping detail needs care. The name swap appears inside the for-loop body and again after the loop within the same while body. That is legal Java, because the inner declaration's scope ends with the for block before the second one is declared. It would not compile if I tried to hoist the second declaration above the loop, so the order has to stay. Inside decode, the sequence of reads and writes to CipherState.left, CipherState.right and CipherState.index has to match the current one exactly. That includes the two expandKey calls per block and the redundant double assignment to right.

For tests, I want decode pinned on a couple of fixed inputs, comparing output before and after the rename. That matters most on the path getSdkId takes, with the pid-derived length. I also want checks that each override leaves secondaryCounter at the same value for a given starting primaryCounter. Finally, I want a check that getSdkClass still returns AdSettings.class on the even branch and still throws on the odd one.